Rows in the app lists show the wrong installed and update status after the list contents change. Each row keeps the derived installed and update states it built the first time it was composed. When the row slot is later filled by a different AppEntry, it keeps showing values computed for the old app. This affects both the primary list backed by AppListViewModel and the secondary list backed by SecondaryAppListViewModel. Each row's status should always match the app it currently displays.

In both item lambdas, the row opens two replaceable groups. Each group calls composer.rememberedValue() and builds a ComposeKt.derivedStateOf around a producer (ProducerFn or SecondaryProducerFn, with index 0 for installed and 1 for update). It does this only when the remembered value equals cache4, the marker meaning nothing has been stored yet. The producer captures `app` at construction. Later compositions of the same slot with a different AppEntry reuse the old derived state, so the row reads installed and update data for the previous entry. That is a stale remember with no key.

The fix is to key each remembered value on `app`. Before reading rememberedValue() in each group I call composer.changed(app), and I rebuild the derived state when that result is true or the slot still holds cache4. The changed call has to come before rememberedValue(), because it consumes its own slot and the composer matches slots by position. The existing comment warns that the two groups must keep their order. Each group gets its own changed call so their slot layouts stay symmetric. I could instead make the producer read the entry from mutable state, but the producers take `app` directly, and keying the remember is the usual, minimal approach. I still need to check whether composer.changed compares by equality or by identity. If AppEntry is a data class, an equal but new instance would not trigger a rebuild, and that is probably fine here.

The same change applies to both the primary and secondary lambdas. A test should compose a list, replace the entry at one position with a different app, and assert that the row's installed and update values follow the new app. It should also confirm that recomposing with the same entry does not recreate the derived states.